An empty-view binding adapter that has no list yet breaks: laying it out dereferences the missing list, and showing the empty view again adds a second empty row. It should show exactly one empty row until items arrive, then only those items.

Right now `getItemViewType` and `getItemId` call `items.size()` without a null check. An adapter given only an `ItemBinding` and laid out before `setItems` probably fails there. The empty-state branch also calls `notifyItemInserted(0)` unconditionally at its end. If the state is already `STATE_EMPTY`, for example after layout counted the empty row, it announces a second row. I am moving that notify inside the `state != STATE_EMPTY` transition so it fires only when the empty row actually appears. I am treating a null `items` as empty everywhere it is read.

While I am here, `setEmptyButtonClickListener` should rebind `secondTip` when `emptyBinding` already exists. `startItemAnimation` should compare the view type to `emptyLayoutRes`, because view types are layout ids and never `STATE_EMPTY`. The test should lay out with no list, toggle `setHideEmptyView(false)` and still see one empty row, then see only the real item after `setItems`.